The video capture screen has several faults. The image analysis step the screen configures never receives frames. When the camera fails to bind, the start control is still enabled and the failure is not logged. After a recording finalizes, the start control can stay hidden, so the user cannot start another recording. Pressing stop before any recording event has arrived can crash the screen. The background executor is never shut down when the fragment goes away. All of these should be fixed so recording behaves reliably and the screen does not leak.

The binding code builds a UseCaseGroup with the viewport, preview and videoCapture, then binds it to viewLifecycleOwner. The imageAnalysis use case is never added to the group, so its analyzer probably never runs. Adding it to the same group lets it share the viewport and the bind call. I still need to check that the device can handle three use cases at the chosen resolutions. If it cannot, the bind will throw, and the new failure handling below then applies.

The try/catch around the bind currently calls setControlsEnabled(true) in the catch block and again after it, so the start control is enabled even when no camera is bound. I'll track a cameraBound flag and set it right after bindToLifecycle returns, then pass it to setControlsEnabled after the block. That flag keeps apart two failures that one catch covers today. If the bind itself fails, the controls stay disabled. If only the Camera2CameraControl fixed-24-fps request options fail, recording still works at default rates, so the controls are enabled. The catch block now logs the exception and still calls updateUi(RecordingState.IDLE) and resets audioEnabled. A simpler fix that keeps the unconditional enable would leave a start control that does nothing.

In updateUi, the FINALIZED branch only hides stopBottom and leaves startTop as it is. Because of that, a finished recording can leave the user with neither control. I'll make FINALIZED show startTop again. In the stop path, recordingState is checked with an `is` test. I'll check isInitialized first, because reading the lateinit property before any VideoRecordEvent arrives throws. If no event has arrived yet, the recording has not finalized, so it should be closed and activeRecording cleared, the same as any other non-Finalize state.

Finally, cameraExecutor is never shut down. I'll shut it down in onDestroy rather than onDestroyView, since the fragment can outlive its view. I need to check where the executor is created: if it is created per view, it should be shut down in onDestroyView instead. Tests should cover four things: the controls stay disabled when bindToLifecycle throws, startTop is visible after FINALIZED, stopping before the first event neither crashes nor leaves activeRecording set, and a second stop call does nothing.